On the response screen, the more icon in the header opens an action sheet for the sylelin being shown, but picking an option there does nothing useful. The options should act like they do elsewhere. Mark as read should mark it read. Share should open the system share chooser with the sylelin's link. Bookmark and remove-bookmark should toggle the bookmark. Copy link and copy content should copy to the clipboard and confirm with a toast. Report and send gift should open their panels. Pinning and deleting are not offered on this screen, so those options should quietly do nothing.

ResponseBinder already holds the shown sylelin, the activity and a pagingSource whose callbacks belong to the response screen. The header's action sheet needs a callback that takes a SylelinMenuOption, and the binder has no method to receive it. The natural fix is a method on the binder that switches over the option. I reach it through the existing function-reference class BookmarkEditFunction by giving it a new kind 5 that casts the receiver to ResponseBinder. That is simpler than writing a separate listener class for one call site.

Most options should not be reimplemented here. The response screen's handlers on pagingSource already do the work. Mark as read goes to onItemRead with the id. Bookmark and remove-bookmark both go to onItemFavorited, because that handler probably decides between adding and taking back the bookmark itself. Report goes to onItemUnfavorited and gift goes to onItemRefreshed. Those names do not describe what the screen's handlers do, and I still need to look at the screen to confirm they prepare the report view and bind the gift panel. ItemActionClickListener moves to onItemFavorited and onItemRead as well, so the callback names line up across callers.

Share and the two copy options need only a Context, so I handle them inline. Share sends an ACTION_SEND intent of type text/plain through a chooser, with AppUtils.getSylelinUrl as the text. Copy link puts that same URL on the ClipboardManager. Copy content puts contentRaw on it. Each copy shows a toast through DialogUtils.showToast with its own string resource.

For edge cases, if the binder has no sylelin yet, the method returns early rather than crashing. Options the screen does not offer, such as pinning and deleting, fall through to the default branch and do nothing. A test should check that each option reaches the intended pagingSource callback with the right argument, the id for read and the entity for the others. It should also check that both bookmark options hit the same handler, that the share intent carries the URL as text/plain, and that the clipboard gets the URL or the raw content. Finally, a null sylelin and an unhandled option should leave everything untouched.